Toast calls across the social screens pass bare numbers such as 0 and 1 as the duration argument to MessageDispatcher. A reader cannot tell whether these mean short or long, and they are easy to get wrong. Every call should name its duration explicitly, and the behaviour should stay exactly as it is today.

In SocialSettingActivity, the offline check shows error_network_please_wait when SessionManager.isAvailableToNetwork() is false. The room-info success path shows social_room_info_change_success. Both pass 0 as the duration to MessageDispatcher.showToastRes. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each literal with the named constant it already equals and import android.widget.Toast. Nothing changes at runtime; only readability improves. I keep passing ints rather than changing the MessageDispatcher signature to an enum or boolean, because that would touch far more code and its callers are spread across the project.

The same cleanup belongs in the sibling social classes: SettingErrorRunnable, SocialMemberActivity, SocialBatchTask, RequestResultHandler, KickUserResultCallback and others. Care is needed in KickUserResultCallback, which passes 1 in two places. Those must become LENGTH_LONG, not a blanket LENGTH_SHORT. The showToast overload used in InfoInputCallback gets the same treatment. No test is really needed beyond a compile check, plus a quick check that any call that was 1 maps to LENGTH_LONG.